When a user opens a coin treasure box and is credited coins, the coin details screen should list that credit as a gain: a plus sign followed by the amount, in the red used for gains (#E92A39). Right now a claimed box probably does not appear that way. It may have the wrong sign or colour, or look like spending. That misleads users about where their balance came from. The wanted outcome is that, after a box is claimed for 10 coins, the details list shows the entry as "+10" in red.

Opening a box goes through TaskHttp.doOpenCoin. For box "4", the server answers with {"coin":10} and credits the account, so the balance side already looks right. The trouble is probably in how the contribution details list in ContributionDetailActivity renders each record. The row's tv_num gets its sign and colour from the record's kind or amount. A box-opening record is probably not among the kinds treated as income, so it falls through to the branch meant for deductions, or to a default that drops the plus and the red. I'll look at how that adapter decides gain versus loss. My fix is to make a claimed box count as a gain in the same way other earnings do. I don't want to special-case the text for this one row, because sign and colour should keep coming from one rule.

I still need to check whether the server's record for a box carries a field the app does not recognise. If it does, the mapping on the app side has to learn it. The entry has to follow whatever element sits at position 0. The test expects two items in total, so I suspect a header or earlier row.

In a test in AdsTest, I'll log in, claim box "4", and assert the reply and a balance of 10. Then I'll open ContributionDetailActivity and wait for the list to reach two items. After that I'll scroll to position 1 so its view holder is bound, and assert that tv_num reads "+10" and that its colour is #E92A39.